The Compose screen tests in Java type their content lambdas with an unclear internal type, nq.p_2. This is fragile and hard to read. The lambdas should instead use the standard Kotlin two-argument function interface, so the tests compile against a stable public type and read plainly.

Right now CreateSurveyListScreenTest declares its composable content as nq.p_2<p0.h_2, Integer, Unit>, a lambda that takes a composer and a changed flag, calls CreateSurveyListScreen and returns Unit.INSTANCE. The name nq.p_2 is unclear and says nothing about what it is. What the lambda needs is plainly a function from two arguments to Unit, so kotlin.jvm.functions.Function2 is the natural public type. Whatever later receives `content` probably expects a Function2 already, but that still needs a look. I'm keeping p0.h_2 for the composer parameter and the p0.h_2.of(composer) call, because only the outer function type is the problem.

The same declaration appears in many other screen tests, including SettingsScreenTest, LoginScreenTest, WalletScreenTest, BrowserScreenTest and more. I'll change them all to the same fully qualified Function2 so none is left on nq.p_2. The lambda bodies stay as they are. The tests should still compile and render each screen exactly as before.